PaymentDeductionPresenter requires its view to stay attached until each response comes back. If the screen is dropped first, for example when the user leaves while the head or item request is in flight, the late success or error callback touches a view that is gone and crashes. I want both requests to tolerate a dropped view. A response or failure that arrives after the view is gone should reach nothing on the view side. The base observer should still see errors as it does today. The class doc should describe the new contract.

Right now both the head request and the item request build a BaseObserver whose onNext reads datas and calls straight into view. Their onError calls super.onError(e) and then view.setErrorRequest(e). The class comment states the assumption behind this: a view must stay taken until the response arrives. The view field is public and is probably cleared to null when the view is dropped. When a response lands after that, the callbacks dereference null. So the problem is a lifecycle gap between the network call and the screen, not a flaw in how the results are handled.

The lightest fix is to check view at the moment each callback runs. In onNext I return early when view is null, before the CODE check, so nothing is routed anywhere. In onError I still call super.onError(e) first, so the base observer keeps reporting failures as before, and I only call setErrorRequest when view is non-null. Disposing the subscription when the view is dropped would also work, but I would have to keep the Disposable and hook into the drop path. That is a larger change, and the check still covers races where a callback is already on its way. The BaseObserver is built with view.getContext() when the request starts, so the view must still exist at start time. That part is unchanged. I also update the class doc so it no longer demands that the view stay taken and instead says a dropped view receives nothing.

Tests should drop the view before a success and before an error on each request. They should check that nothing is thrown, that no view callback fires, and that super.onError still runs for errors. A third test should confirm that with an attached view the existing "000" routing still reaches the view.